In the scrolling list that reads its rows straight from the data source, several local variables have names that say something other than what they hold. One called "max per row" holds a scrolled element count, a "saved start position" holds the visible capacity, a "record size" is really an offset inside a row, and a "filter flag" is a saved position handle. A cast query in the shared scroll navigator also has a misspelled name. Readers keep misreading the scroll and search logic because of this. Behaviour must stay exactly as it is.

The direct list's scroll code works in element counts, but its local names suggest other units. In scrollForward and scrollBackward, maxPerRow is set to offset times list.getMaxElementsCountPerRow(). That is the number of elements the scroll steps over, not a per-row maximum. It is then passed as the count to dataAccess.move and to removeElements, and used as the starting value of targetRows. Anyone checking the Math.min clamp against getPageCount() times the per-row maximum has to stop and work out which "per row" is meant. I will call it scrolledCount, which says what it is: the number of elements scrolled over.

The same problem shows up in three other places. In the refresh path, when the list is empty and force is set, savedStartPosition is filled from getVisibleCapacity() and then used as the move distance after readFirst. Nothing about it is a saved position, so it becomes capacity. Under forceReload, recordSize is targetRow modulo the per-row maximum, which is the offset inside the row, so it becomes rowOffset. In selectObject, filterFlag holds the value returned by dataAccess.savePosition(searchItem), and that value is later passed to restorePosition(..., 0) once the item is found. It has nothing to do with filtering, so it becomes savedPosition. That name also matches the two calls it links.

I am only renaming, not moving code around. The arithmetic, the order of calls to dataAccess, and the flags passed to move, removeElements and restorePosition all stay the same. I am also leaving targetRows alone, even though it too holds an element count rather than rows. Renaming it would touch more of the clamping logic, and I want this change to be easy to review as behaviour-neutral. It is worth a separate look later. Each renamed local is declared and used only inside its own method, so no field, parameter or subclass contract changes.

I need to check that each new name does not collide with an existing local or field in its method. capacity and savedPosition are common words, so the refresh method and selectObject need a quick check for shadowing. In scrollBackward, count and resetOnEmpty already exist, and scrolledCount does not clash with either. selectObject has early returns before the save, and that order stays. The restore still happens only inside the isFound branch, which is an existing quirk I am keeping as it is.

The scroll navigator needs the same kind of fix. Its cast of source to RequeteHF is stored in a misspelled liasionRequete. I will rename that to requete. The execute call and the error reporting through WDErreurManager.signaler stay the same. Keeping both files in one change keeps the naming cleanup in one place.

Because nothing about behaviour changes, tests should confirm that the code still does the same thing. They should cover scrolling forward and backward by one and several rows. They should cover a forward scroll while selecting by code with a partly filled last row, since that clamp subtracts the empty slots. A forced refresh of an empty list with non-zero visible capacity should still move by that capacity. A forced reload whose target row is not a multiple of the per-row maximum should still move by the remainder. Finally, selectObject should restore the saved position only when the item is found. Any existing tests around these paths should pass unchanged.